Several helpers in our shared utility class misbehave. Re-rendering a table stacks up duplicate header click handlers. Filtering rows crashes when nothing is left. numMaggZero rejects valid numbers such as "10". fromEuro throws on text it cannot parse. Both date calculations give wrong results. Printing a PDF whose name contains spaces fails, and a failed launch ends in a second error. copyFile can leave files open. These utilities are used across the app and the errors are silent or confusing, so each should give the correct result or fail cleanly.

This is a set of small, unrelated defects in the utility class, so I'll fix each one locally rather than restructure anything. In the table setup, every call adds a new MyHeaderListener to the header. A table that gets rebuilt ends up with several listeners, and one click fires the sort or select logic more than once. The simplest fix is to walk header.getMouseListeners() and remove any existing MyHeaderListener before adding the new one. I'm deliberately leaving other listener types alone, because Swing installs its own listeners on the header.

In the row filter, dataNew is sized with data[0].length. When data has no rows, that index does not exist and the method throws. The column count comes from MySqlite.getColumnCount(rSet), which is already used to allocate data in one branch, so I'll take the width from there. A case to test is a result set whose rows are all being removed.

numMaggZero uses "123456789" as its digit set, so any string containing a 0, such as "10" or "205", is rejected. Adding 0 to the set fixes that, but it would then accept "0" and "000", which are not greater than zero. So the return value also has to reject strings made only of zeros. Tests should cover "0", "00", "10", "7", "" and a string containing a letter. The empty string is worth checking, because the loop never runs for it. The date validator next to it has a related problem. After the first character check marks the input invalid, execution carries on into the '/' check, which can reset valore. Returning early when the first check fails keeps that verdict.

fromEuro calls floatValue() directly on the result of DecimalFormat.parse with a ParsePosition. That parse returns null when it cannot read anything, so I'll guard for null and leave strOut at its default. For the day-of-year helper, the code calls Calendar.set(day, month, year), but the order that method takes is year, month, day. It also subtracts one from the day, which is wrong because days are 1-based. Only the month needs to become 0-based. The add-period helper has the same reversed argument order, and it never makes the month 0-based. It also passes Date.toString() to getData, which is probably not in the dd/MM/yyyy form getData parses, so I'll format it explicitly. I still need to check getData's expected format. Good tests are 01/01 giving day 1, 31/12 of a leap year giving 366, and adding a period across a month or year boundary.

For process execution, the code interrupts the output-reading thread right after waitFor(), which can cut off output that is still being read. Joining the thread first lets it drain. copyFile should close both streams in a finally block, each in its own try, so that an error while copying still releases the files.

PDF printing builds a single command string, so a filename containing spaces gets split into several arguments. I'll split only the configured path_acrobat into tokens, so it can carry its own switches, and add the filename as one separate element. The finally block also calls proc.exitValue() even when exec itself failed and proc is still null, which replaces the real error with a NullPointerException. I'll guard that. When the exit code is non-zero, it prints the stream object rather than its contents, so I'll read the error text with readAllBytes, which needs Java 9 or later. I'll confirm the build targets that. Last, I'll close the process streams.